Error-message extraction from a Throwable is reached in several incompatible ways across screens: as a property, as a function, as a plain helper, and imported from many different packages. The codebase should use one uniform, discoverable error-message accessor everywhere, so that error handling reads the same in every screen and stays easy to maintain.

In this fragment, the LoadState.Error branch calls value.throwable.errorMessage(), imported from app.ext. Other screens reach the same idea differently. Some use a property (exception.errorMessage). Some use a free function (errorMessage(state.throwable)). The imports come from packages like app.common.base.util.ext.functions and app.net.base.error.handle.ext. That drift makes call sites inconsistent. I'll settle on a single get-style extension function in app.ext. The property form would also work, but a function name makes clear that work may happen and matches how most call sites already invoke it. This fragment only needs the import and the call renamed. The debug check and the empty-message guard stay as they are.

Every other caller has to move over too. EndAlarmDialog also switches from getViewJob() to the viewJob property. The old declarations probably need removing or deprecating once no callers remain. A test should check that the new accessor returns an empty string where callers expect no toast, and the same text the old helpers gave otherwise.